The merchant list crashes while binding any merchant that has an address but an empty or decimal distance value (for example "12.7"). Such rows should still display. Show the address alone when no distance is given, and round decimal distances to the nearest whole number.

Right now, whenever `bean.getAddress()` is non-empty, the adapter passes `bean.getDistance()` straight to `Integer.parseInt` and appends `DistanceUtils.getDistance` of the result to the address text. That only works when the distance is a plain integer string. An empty string or a value with a fraction throws `NumberFormatException`, and the bind fails, so the list cannot render that merchant. The existing comment even says the value must be an integer string, which the data probably doesn't guarantee.

I'll handle the empty case first with `TextUtils.isEmpty` and show just the address. Otherwise I'll parse with `Double.parseDouble`, round with `Math.round`, and cast to `int`, because `DistanceUtils.getDistance` takes an int. This keeps integer strings working as before and accepts decimals. Truncating with a plain cast would also work, but rounding is closer to the real distance. A non-numeric, non-empty string would still throw. I'm not guarding against that here, because the reported inputs are empty and decimal. The branch with no address, which clears the text, doesn't change. Tests should cover an integer, a decimal that rounds up, and an empty distance showing only the address.